On the desktop map, the records' graphics overlays, together with the selection, child and saved query overlays, do not reliably appear on the map view that is actually on screen. They should always be attached to the current view, however it is created or recreated.

In _DesktopMapView, collectDomainOverlays(desktopMapUIState, mapView) is launched in the outer scope, next to the collector that assigns mapFlow values through mapView.value?.map. That outer scope is probably not tied to the moment the view is built. If the overlay collector starts before mapView holds a view, or keeps running against a view that has been replaced, the overlays end up missing or on the wrong instance. The inner block that sets up polygonBuilder and registers the JavaFX-thread callback is where the view is known to exist, so the overlay collection belongs there.

I am moving the launch into that inner block, right after the polygonBuilder setup, rather than adding null checks or re-collecting inside the outer scope. That way the collection's lifetime follows the view's. Before I do, I still need to check whether that inner block can run more than once, and whether its launches are cancelled when it does, so collectors do not pile up. A test should create the view, recreate it, and confirm the overlays are present exactly once on the current view.